Many Robolectric test classes each build and install a Picasso singleton in their setup, wrapped in a try/catch in case an earlier test already did. This boilerplate is repeated everywhere. Picasso should be available in tests the way it is on a phone, without per-test setup.

Right now the setup method of SkyWatchersHomeActivityTest, like EditLableActivityTest, CityTopicActivityTest, ThunderStormActivityTest and many others, calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It catches IllegalStateException because the singleton outlives a single test. One comment in ThunderStormActivityTest explains why: on a phone, Picasso's own provider, merged from its library manifest, creates the instance, and the tests copy that step by hand. The copy is fragile. A new test that loads images can forget it, and which test "wins" depends on run order.

I'll make the singleton come from one place shared by the test setup, probably the way the provider or test application starts things up. Then each class just drops its try/catch block and the Picasso import. In this class RuntimeEnvironment was used only for the builder, so that import goes too. Other classes may still use it elsewhere, so I'll check before removing it there. The supporting change lives in files outside these test classes, so I still need to confirm that an image-loading activity can start with no local setup. Each updated test should pass when run alone, and the suite should pass in any order.